The weak call set misbehaves in three ways. Adding an item "if absent" still adds a second copy when the item is already there. The other add path can leave a duplicate entry. Iterating with an ordinary for-loop never releases the set's write lock, so other threads can block. Each item should be stored once, and the lock should be released once iteration finishes, however the caller finishes it.

In `addIfAbsent`, the predicate passed to `all` calls `get()` on each reference, throws the result away, and then returns `true`. The check therefore always passes and the item is appended every time. I'll make the predicate compare the referent to `aItem` by identity with `!==`. In the other add loop, the first empty slot gets `WeakReference(element)` as soon as it is found, before the rest of the array has been checked for the element. If the element turns up later in the array, it ends up stored twice. I'll only record `emptyIndex` during the scan. The code after the loop probably fills that slot only when `absent` is still true, and I need to confirm that it does.

The iterator takes `writeLock` in `iterator()` and releases it only when `next()` runs past the end. A for-loop stops once `hasNext()` returns false, so the lock stays held. I'll unlock when `hasNext()` returns false. Then `next()` after exhaustion, or a second `hasNext()`, would try to unlock a lock the thread no longer holds, which throws. So both unlock sites first check `isHeldByCurrentThread`. The KDoc needs updating to match. Tests should cover three cases: adding the same item twice leaves one entry; another thread can write after a for-loop over the set; and `next()` after `hasNext()` returns false throws `NoSuchElementException`.